The shared login base screen still drives login through the old contact-sync auto-login, a hand-built loading dialog, the old request manager and the old account/crypto preference helpers. The sibling login screens are moving to the newer login flow, preference helpers and HTTP layer. This base class should follow. Password, auto-login, SMS-code, third-party, email-activation and token-verify paths should go through the same flow those screens use. The team lists from a successful login should still reach the activity. Subclasses should get a hook for when the SMS check code has been sent.

Today this base activity holds a ContactSyncManager callback and a RequestHandle. doLogin optionally starts a LoginPrepareRunnable thread and prepares the DAO, then calls LoginService.login. tryAutoLogin either auto-logs in through ContactSyncManager when a session token exists, or logs in with the stored name (through PhoneCrypto.encrypt) and password. Every request goes through NetManager, each with its own callback class. Analytics goes through AnalyticsUtils, and the progress dialog is a LoadingDialog the activity creates and keeps itself. The subclasses that extend this base (ECRegisterActivity, XTLoginActivity) are already moving to EnvConfig, NetworkInfoHelper, StringUtils, DialogUtils and ActivityNavigator, so this class has to move with them.

For the main login I want LoginPresenter, not a rework of the old service call. It already owns session keeping. I subclass it inline and override keepSession so that, after super runs, resp.teams and resp.pending land in enterprises and enteringEnterprises, which the rest of the login UI reads. I attach a LoginServiceCallback as the view, start the presenter, set the eid from LoginPrefs "open_eid", then call login. The third-party path uses a second presenter and calls loginWithCode with the lower-cased login type and the auth code. That means a null loginType would now throw. Callers probably always pass one, but it needs a check. The account/password pair rebuilt from NetworkInfoHelper in that method is no longer passed on by this call. I should confirm the presenter doesn't need it.

tryAutoLogin gets simpler. If the token from NetworkInfoHelper is empty, it fills userName and password from UserPrefs and NetworkInfoHelper and writes the account back in formatted form through EnvConfig.formatAccount. Then, only when fromWhere != 1, it calls doLogin. The old code started a login in both branches and only passed a flag depending on fromWhere. With this change, fromWhere == 1 performs no login from this method. I need to confirm the callers with fromWhere == 1 handle that. The loginStarted flag in SessionConfig is no longer set here, and whatever reads it needs a look.

The smaller requests are mostly one-to-one swaps to HttpClient.send. checkPhone sends a UserNameRequest with an EmptyResponse. requestPhoneLogin encodes the code with PasswordEncryptor and reuses PhonePasswordRequest/RequestLoginCallback instead of a separate phone-login pair. Token verify uses the context-less send. checkPhone, token verify and account info all go through one LoginFrameCallback instead of three callback classes. The email activation path uses EmailSentCallback, which carries the email. The confirm dialog moves to DialogUtils.showDialog, and both of its buttons use FrameDialogListener with or without the email. The environment chooser passes fewer items to its listener, so the listener's mapping from index to environment must match the "1: dev, 2: kdtest, 3: self, 0: product" comment. The progress dialog goes through the LoadingDialogHelper singleton, so the activity no longer holds a progress dialog field.

The top-right view becomes a field created in onCreate, and both click sites share one EnvironmentClickListener. I also declare userName publicly here. If LoginBaseFrameActivity already has a userName, this field would shadow it, so that needs checking. I add an empty onCheckCodeSent hook for subclasses.

Tests should pin down several things. After a successful login, enterprises and enteringEnterprises hold the response's teams and pending lists. tryAutoLogin with an empty token stores the formatted account and the password, and calls login only when fromWhere != 1. reportLoginOk still reports "手机号" versus "邮箱" from the saved account. The third-party path passes the lower-cased type and the auth code. The environment dialog marks the currently selected environment.